The writeToParcel methods across the parcelable classes call the single-letter helpers on l_2 (Q, P, K, O, R and others), often with magic values like 20293 and raw size hints. Nobody can tell what each call writes. The goal is to make the serialization code readable without changing the bytes written.

Right now ParcelableStringMap.writeToParcel opens a header with l_2.Q(20293, dest). It writes field 1 as P(dest, 1, 4) followed by a bare dest.writeInt(version). It flattens the maps into ParcelableEntry items and writes them with O for field 2. It writes the tag with K for field 3 and closes with R(header, dest). The names tell a reader nothing. The int field is also split into a separate header call and payload write, which could drift apart. The same pattern repeats in many classes, so I want descriptive helpers on l_2 and want every call site moved to them together. That means beginObjectHeader, writeInt, writeTypedList, writeString and finishObjectHeader, plus writeLong, writeBoolean, writeByteArray, writeBundle and writeParcelable for the other classes.

I'm keeping writeInt as one call that takes the field id and value, so the size hint of 4 lives inside the helper. finishObjectHeader takes the parcel first, which puts its argument order in line with the other helpers. Field numbers, the null-handling flags and the entry ordering stay exactly as they are. A test should round-trip ParcelableStringMap and compare its bytes with the old output, including a null tag and an empty list.